When a search in the search dialog is started with an explicit set of nodes to search, a currently selected node can override it. The search then runs from that single node as root instead of over the given nodes. The explicit set should win whenever it is provided.

Right now the dialog goes into the search branch when either `node` or `nodes` is set. It then checks `this.node != null` and, if so, casts the node's user object to `MapNode` and calls `setRootNode`. So when both are present, the single node wins and the explicit `nodes` list is ignored. `node` can also be filled in from `treeView.getSelectedNode()` before this point, which means an ordinary tree selection can silently take over a deliberate multi-node search. The comment even says node takes precedence, so this behaviour is documented rather than accidental, but it is the wrong priority.

I'll flip the test to `this.nodes == null`. The root-node path then runs only when there is no explicit set, and the outer guard guarantees `node` is non-null there. I'll update the comment to say the explicit node set takes precedence. I still need to check that the else branch really feeds `nodes` to the searcher. A test should set both fields and assert the search covers `nodes`, not the selected node.